The maps model creators, such as the one that rebuilds a LatLng from a Parcel, route their parcel parsing through an unrelated helper class with cryptic method names under a Facebook package. That makes the parsing hard to read and ties the maps code to a dependency it has no business needing. The reading should instead rely on the standard Google Play services parcel-reading and precondition utilities, with unchanged behaviour.

Right now LatLngCreator gets the end of the object from h_2.i0. For field ids 2 and 3 it calls h_2.w0 with a width of 8 before each parcel.readDouble. Unknown ids go to h_2.g0, and h_2.H checks the end position. None of these names say what they do, and the import ties this package to a Facebook class. I am switching to SafeParcelReader. Its validateObjectHeader, readDouble, skipUnknownField and ensureAtEnd express the same steps. readDouble does its own 8-byte width check, so the separate check-then-read pair collapses into one call, and I am updating the comment to say that. Field numbering, the 0.0 defaults for absent fields and the LatLng construction stay as they are.

The same helper shows up in PatternItemCreator, LatLngBoundsCreator, CameraPositionCreator, MarkerHandle and BitmapDescriptor. I am moving all of them so the old import can go. Its null checks become Preconditions.checkNotNull. BitmapDescriptor also moves to the Play services IObjectWrapper. Other users of h_2 still need a look. A test should round-trip a LatLng through a Parcel. It should check that an unknown field is skipped and that a truncated parcel is rejected.